The audio-bar binding classes for the scenic, museum hall and level-2 map screens expose each view twice: once under its layout name and again under a second set of names such as ivAudioPlay, tvAudioTag or audioBarBlur. Screens mix both sets, so it is hard to tell which view a call touches, and the duplicate assignments in the constructors can drift. Each audio bar should expose one name per view, and the screens should use those names.

Today the scenic audio bar binding declares its real fields, such as coverImage, playButton, playV2Button, audioListButton, audioTimeProgress1/2, audioLyricText, audioNameText, audioControlLayout and playV2Layout. It also declares a second block "other names the screens use": avatarImage, ivAudioAlbum, ivAudioPlay, tvAudioTag and others. The constructor copies the same parameters into both. coverImage even has two aliases, avatarImage and ivAudioAlbum. The constructor's own comment warns that several ImageViews and the two CircleProgressBars share types, so a wrong pairing compiles and binds the wrong view. Every alias line is one more place where that can go wrong silently, for example tvAudioTag being audioLyricText.

I'm dropping the alias fields and their assignments outright. I'm not keeping them deprecated, because leaving them in keeps two vocabularies alive and keeps the mismatch risk. The museum hall and level-2 map bar bindings carry the same kind of block, so they lose theirs too. Callers then have to move to the real names. ScenicAudioHelper switches to binding.audioBar.playButton, playV2Button, audioListButton, audioLyricText and audioNameText. MuseumHallMapActivity switches to audioBarLayout.blurView and the layout's own names. Every other use of the old names, probably in more activities and helpers, needs a look, because the compiler will flag each one.

The mapping needs care. tvAudioTag is the lyric text, not the name text, and progressAudio/progressListenFreely map to progress 1 and 2 respectively. A check should confirm that tapping play, the list button, the tag and the name still fires the same listeners as before. It should also confirm that play-state icons land on playButton and playV2Button.